The walk route planning callbacks notify the current mode with bare integer message IDs, 2021 for start and 2022 for success. The drive, bus and route utilities do the same. This makes the code hard to read, and the IDs can drift from the values the mode handlers expect. The calls should refer to the shared named message IDs.

Today the walk route util posts 2022 to HFModesManager.getCurrentMode() once planning finishes while isRoutePlaning is set. At planning start it posts 2021, but only when a mode exists and CldProgress.isShowProgress() is false, and then sleeps 200 ms. Nothing says what 2021 or 2022 mean, and the handlers that switch on them probably use named constants from CldModeUtils.CLDMessageId. I want each literal replaced by the matching constant, MSG_ID_ROUTE_WALK_START and MSG_ID_ROUTE_WALK_SUCESS. I keep the misspelled name because that is the identifier that exists. Defining local constants here would only create a second source of truth, so I won't.

The same cleanup applies to the drive, bus and clear-route utilities, which post 2012/2013, 2018/2019, 2127–2129 and 2002. The null checks, the progress condition and the sleep all stay as they are. I still need to confirm that each constant's value equals the literal it replaces, because that is the only way behaviour could change. A check should assert that MSG_ID_ROUTE_WALK_START is 2021 and MSG_ID_ROUTE_WALK_SUCESS is 2022.